The decoded-image type used across the rendering pipeline is named `Bitmap2`, which says nothing about what it holds and is easily confused with the platform bitmap and with `ArgbBitmap`. It should carry a descriptive name everywhere it appears: the page cache, page entries, and the display-list builder. Rendering behaviour must stay exactly as it is.

Today the page cache keeps each page's decoded image in `PageEntry.bitmap`, typed as `Bitmap2`. `getCachedBitmap` returns that field, and `freePage` fetches it in order to recycle it. The background render paths store the result of `imageData.render(...)` in a local of the same type before setting it on the image data. The display-list builder also constructs `Bitmap2` directly from an `ArgbBitmap` plus width and height, and it calls `getArgb()` on rendered results. The name is opaque. What the object really is, is a decoded image wrapping ARGB data, so I am renaming the class to `DecodedImage`.

This is a pure rename. Logic, signatures other than the type, and the recycle path all stay the same. The class declaration itself must change, along with the return type of `render`, the parameter of `setBitmap`, the field in `PageEntry`, and every local and constructor call. Any other references in files I haven't touched probably exist, so I still need to search the whole project for them. I am keeping the field and method names (`bitmap`, `getCachedBitmap`, `setBitmap`) so the change stays narrow. No new test is needed beyond a clean compile and the existing rendering tests passing unchanged.